The photo wallpaper tab does not line up with the rest of the wallpaper screens. Its lifecycle methods, context lookups, view lookups and list refreshes use short, unclear names instead of the normal Fragment, RecyclerView and view APIs. It also refers to the wallpaper list, the model fields, the scan listener and the binding class by names the sibling video tab no longer uses. The tab should work like the video tab: picking a gallery image stores it, shows it as the second photo entry, saves it as the chosen wallpaper and refreshes the grid, with standard setup and teardown.

This fragment's lifecycle overrides are named E, G, M and Q. G and M set a d0 flag directly and never call the parent. It gets its context through Z() and r(), refreshes the adapter with d(), and finds its progress bar and recycler view through com.bumptech.glide.c_2.d. The adapter is typed as androidx.recyclerview.widget.f0_2, and the grid is set up with a no-argument StaggeredGridLayoutManager and a call to U0(0). What these names do is unclear from the file. That makes it hard to see which framework callbacks actually run, or whether the parent class is ever told about them. The video tab is being moved to onCreate, onDestroy and onViewCreated, with real super calls in onCreate and onDestroy, so this tab has to follow or the pair drifts apart.

I plan to map each piece onto the standard API. E becomes onCreate(Bundle). G becomes onDestroy() with super.onDestroy() in place of setting d0 by hand. M becomes onResume() with super.onResume(). Q becomes onViewCreated(View, Bundle). Every context lookup becomes requireContext(), including the call to MediaScannerConnection.scanFile. Adapter refreshes become notifyDataSetChanged(). The local adapter reference in onResume becomes RecyclerView.Adapter. View lookups in onCreateView become findViewById on the inflated root. I keep the running id in i, which the video tab's comment says lets the error name the first missing view. I considered keeping the helper lookup, since the code already uses it everywhere. The other screens are dropping it, though, and findViewById needs no extra import.

The grid needs an explicit constructor. I am using three spans in vertical orientation, the same as the video tab. I read the old U0 argument as a gap strategy and pass it to setGapStrategy: here 0, which I note is GAP_HANDLING_NONE, while the video tab uses 2. The setHasFixedSize call and its comment stay as they are.

Several renames come from elsewhere in the project and this file has to follow them. The shared list is now Constant.photoWallpapers. The WallpaperList fields are now wallpaperPath and thumbnailPath. The scan callback class is MediaScanListener. PhotoWallpaperBinding moves to the databinding package, which the video tab already imports. I still need to check that the model, the Constant class and the listener class use exactly these names. ItemClickListener now treats type 4 as a photo wallpaper tile and type 7 as a video tile, so the type this fragment's adapter reports also needs a look.

Some edge cases stay as they are and need keeping in mind. Constant.photoWallpapers.set(1, ...) replaces an existing entry, so the list must already hold at least two items or it throws. The file name is fixed at static_2.png, so each pick overwrites the last. onResume checks the adapter for null because this class never assigns it. onDestroy cancels loadTask, which is assigned only in onViewCreated, and the comment there needs to name the new method. The SharedPref writes stay the same: is_static_two_selected set to true, and wallpaper_url set to the copied file's path.

A test should check what happens after a gallery pick. Entry 1 of Constant.photoWallpapers should hold the static_2.png path in both wallpaperPath and thumbnailPath, and both preferences should be written. The test should also confirm that onResume with no adapter does not throw. On the layout side, after onViewCreated the recycler view should have a StaggeredGridLayoutManager with three vertical spans and a gap strategy of none. Running the fragment through create, resume and destroy under a test host should also show that the super calls are made, since the fragment framework reports an error when a lifecycle override skips them.